The activity-notice tab often shows nothing. The notice content only arrives once the activity detail request returns, which is usually after the tab's view has been built. Whenever the user switches to that tab, it should show the notice as soon as it is available.

Right now `initView` loads the WebView only if `Constants.Base_TPUrl43` is non-empty at the moment it runs. That is probably during view creation, before the detail response has filled the value, so the page stays blank and nothing reloads it later. The simplest fix is to run `initView` again when the fragment becomes visible in its pager, by overriding `setUserVisibleHint`. By then the detail has usually returned. Pushing a refresh from the detail callback would also work, but it needs extra wiring between the two.

Calling `initView` more than once exposes a second problem. It currently assigns `html = html.replace("$", replace)`. If `html` outlives one call, which is likely, the "$" placeholder is gone after the first load, and later loads cannot insert the new value. So I pass the substituted string straight to `loadDataWithBaseURL` and leave the template unchanged. `setUserVisibleHint` can fire before the view exists, so I check `web != null` first. A test should confirm that the notice appears when the user switches to the tab after the details arrive, and that it still appears correctly on later switches.